Each screen test has to rebuild "a new process" by hand. The organisation tests call into the login tests' setup and then clear the organisation settings, the position and one sticky event themselves. The location tests repeat part of the same work. Common steps such as logging in, reading a toast or finding a dialog are borrowed from the login test class. A test that forgets a reset inherits whatever an earlier test left behind. Every test extending the shared base should start from a clean app on its own, with those steps shared there.

Today OrganRelevanceTest has its own @Before that calls LoginActivityTest.newProcess(). It then removes the sticky RelateStateEvent and resets the UserData organisation fields: the account list, RELEVANCE_MODE set to a bare 0, the current account index, and the use-org, IP and location flags. It also puts MainActivity's longitude and latitude back to -1000. It imports logIn and toast statically from LoginActivityTest and keeps its own dialogShows, which scans every dialog ShadowDialog has shown and checks the ones still showing. LocationTest also does its own reset. The cause is that statics outlive a test in the JVM, and each class patches only the statics it knows about.

Since AppTest is the common base, its @Before is the place where a fresh process should be rebuilt once. That covers logging the account out, reopening the task pool, clearing the organisation settings with UserData.MODE_NONE, forgetting the position, and resetting the test server. I will also clear the OrganInfoManager singleton and drop all sticky events, not only RelateStateEvent. Then OrganRelevanceTest can drop its @Before and the static imports from LoginActivityTest. The other choice is to keep newProcess as a static on LoginActivityTest and have every class call it. That keeps the cross-test-class coupling, and each new class has to remember the call, which is the failure I want to remove.

dialogShows needs care. My copy checks every showing dialog because another dialog may open on top of the one under test. The login test's version looks only at the latest dialog. If I delete my copy, the method the test resolves to comes from the shared base. Before relying on it, I still need to check that the shared helper finds text in a dialog that is no longer the latest, or the organisation assertions could fail for the wrong reason. Any logIn, toast or menu helpers the base takes over need the same signatures the tests call.

Other classes change along with this one. LoginActivityTest loses its own setup and helpers, and LocationTest drops its @Before and calls startMain() directly. The tests should show that an organisation test run after a login or location test still starts logged out, unrelated, and without a position. The organisation flow must still pass when a second dialog opens over the first.